The dismiss callback on the loading dialog's listener interface is called `onDismiss2`, an unclear name that anyone using the dialog has to implement. It should be called `onDismiss`, matching the Android callback it reports, and still fire exactly once per close, including when the dialog is cancelled. While this area is being touched, the surrounding code should read more plainly: no redundant casts and no meaningless variable names in the dot animation. None of this should change how the dialog behaves.

Right now `LoadingDialogFragment.onDismiss` calls `super.onDismiss(dialog)` and then, if a listener is set, calls `dismissListener.onDismiss2()`. `onCancel` does nothing on purpose, because a dismiss always follows a cancel, so one close reports once. The trouble is the name `onDismiss2`. It is unclear what the "2" means, and every implementer of `OnDismissListener` has to repeat it. I want the interface method to be `onDismiss()`. That is the name callers see, and it matches the lifecycle event it forwards. The comment in `onCancel` names the old method, so I'll reword it to say the listener is told once. Because this is a public nested interface, every class that implements `OnDismissListener` or calls `onDismiss2` breaks when it is renamed. I still need to search the project for those and update them, and to think about any outside users.

The other edits should be pure cleanup with no change in behaviour. In the `progressStep` calculation, the `(float)` cast on `maxLoadTimeMillis` does nothing, because dividing the long by `50f` already promotes it to float. For 2000 ms the step is still 2.5, as the comment says. The `(WaveView)` cast on `dialog.findViewById` is redundant only if `findViewById` is generic for the SDK this compiles against. That is probably true, but I'll confirm it builds. In `animateDots`, I'll rename `a1` and `a2` to `up` and `down`, since that is what the two translationY animators do (to -24, then back to 0). The 450 ms duration and the 150 ms stagger stay the same.

A test should check that one close calls the listener's `onDismiss` exactly once, both for a plain dismiss and for a cancel followed by a dismiss. It should also check that `progressStep` is 2.5 for a 2000 ms max load time.